The view-binding classes for the store's fragments do not use the standard AndroidX view-binding library. FragmentOnboardingMicrogBinding and its siblings import `ef.ViewFinder` for child lookups and `v7.ViewBinding` as their interface. Some other classes use different odd packages such as `A.ViewFinder` and `q2.RootBinding`. These packages are unclear and inconsistent. They probably do not match what the rest of the app and its libraries expect from a binding. Every binding should rely on the standard AndroidX view-binding types, so the classes compile and interoperate uniformly.

FragmentOnboardingMicrogBinding implements `v7.ViewBinding` and resolves its children through `ViewFinder.findChildViewById` from `ef`. In bind it looks up six children in a fixed order, from bottom_layout through top_layout, inside a labeled missingId block. The id variable is set before each lookup, so the first null breaks out with that id recorded for the exception. The lookup and null checks are sound. The problem is where the helper and the interface come from. Sibling bindings point at yet other packages, such as `A.ViewFinder` and `q2.RootBinding`, so the generated layer has no single, recognizable contract.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` in place of the old helper. Swapping the imports alone would not work, because the call sites name the class `ViewFinder`. An alias or a local wrapper would keep the odd packages alive, which is the thing I want gone. ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns a typed view or null. So the typed local assignments and the null-break structure stay exactly as they are, along with the lookup order that decides which id gets reported.

The same edit applies to the details, welcome, installer, permissions and dispenser bindings. LayoutDetailsInstallBinding also needs its `implements` clause changed from RootBinding to ViewBinding. I still need to check that the build includes the androidx.viewbinding dependency, and that no code anywhere still refers to the old ViewFinder or RootBinding types. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one id and confirm that the exception names the first missing id in the lookup order.